In the panic action wizard's SMS message field, the remaining-characters counter shows 0 when the message is empty. It suggests no room is left before the user has typed anything. An empty message should show the full allowance of 160, and full messages should still show 0.

In afterTextChanged, the counter value is SMS_CHARACTERS minus (length % SMS_CHARACTERS). The modulo binds first, so 50 characters gives 110. Both an empty field and a full 160-character field give 160 from that formula. The next line maps any result of 160 to 0, which is right for a full message but also catches the empty one. The length filter keeps the text at 160 or fewer, so 0 and 160 are the only lengths that produce 160.

I'll keep the arithmetic and narrow the reset so it only fires when s is non-null and non-empty. A null or empty field then keeps 160. I'll also update the comment to say the reset applies to non-empty text. A test should check that empty and null text show 160, a full 160-character message shows 0, and a mid-range length like 50 still shows 110.